The creature torso builds its polygon outline with a separate outline type that duplicates the boundary handling the shared quad geometry class already offers. I want the torso outline built on that common geometry type, so there is one way to describe a four-cornered boundary and torso outlines keep working unchanged.

At present, for every creature whose creatureType is not "0_cAn", Creature creates a BodyOutline and assigns it to torso.behaviour. It then sets four vertices that scale with torso.width and torso.height and points the outline's actor back at the torso. The game.geom.Quad class already holds boundary coordinates and has a BodyActor owner field, so the separate outline type looks redundant. The only thing keeping Quad from taking the torso behaviour slot is that it does not implement Behaviour. I am making Quad implement Behaviour and having Creature use it directly. That is simpler than keeping a wrapper class that forwards to Quad.

In Creature the change is small: import Quad instead of BodyOutline, call setCorners with the same four scaled points in the same order, and assign owner instead of actor. I still need to check that Quad.setCorners reads its arguments in the same vertex order that setVertices did. I also need to check that Quad supplies whatever Behaviour requires. Other users of BodyOutline probably need the same migration. A test should confirm that, for a torso of width 0.5 and height 1.5, the corners are still about (0.1, 0.336), (0.1, 1.402), (0.5, 1.136) and (0, 1.136), and that the outline's owner is the torso.